The repayment screens for paying by bank transfer and through Sberbank Online have no way to get the loan's bank invoice and payee requisites from the backend. Users need to see the sum, the recipient and the invoice PDF, either for the whole debt or for a chosen partial sum.

PaymentApi already covers some payment operations, such as signing a prolongation with signProlongation and cancelling a discount, but it has no call that returns an invoice. I am adding a GET to api/payments/invoice/{loanId} that returns a PaymentInvoiceDTO. The loan id goes in the path, like signProlongation in this interface. The amount goes in an optional `sum` query parameter, and it defaults to null, so leaving it out means the whole debt.

A separate endpoint for the full debt would only repeat this one, so I use the nullable query instead. Retrofit drops a null @Query, so callers that want the full debt just omit the argument. The Sberbank presenter calls invoice(loanId) and reads "recipient" and "amount" out of the requisites. RepaymentPresenter turns a non-positive sum into null. Tests should check that sum is absent from the URL when it is null and present when it is given.